When several status entries share a goods id and differ only by spec, goods settlement in OrderUtil.updateStatus takes its status from the first entry with that goods id. If that spec does not match, the goods get no status at all, even when a later entry matches exactly. The lookup should instead use the first entry that actually applies to the goods' spec.

Right now updateStatus goes through goodsStatusEntityList and stops at the first entry whose goods id matches, whether or not its spec matched. When that entry has a spec id (compared through attrKey) that differs from goodsSettleEntity.getSpecId(), the status is not set, and the loop still ends. So with entries (g1,s1),(g1,s2) and goods (g1,s2), g1/s2 ends up with no status. The cause is that the unconditional break sits after the spec check instead of inside the branches that actually assign a status.

I'll move the break into the two assigning branches: one when the spec matches, and one when the entry has no spec. A non-matching spec then lets the search continue. This keeps "first applicable entry wins", which is smaller than reworking the loop to prefer exact spec matches over spec-less entries. One side effect is that a spec-less entry listed before an exact match still wins, so the Javadoc has to say that. Tests should cover (g1,s1),(g1,s2) with goods (g1,s2) setting s2's status, a spec-less entry being used, and no matching entry leaving the status untouched.